The user page no longer builds against the shared asset/VIP header. The header's callbacks now use one naming scheme for every screen, and the funds screen is moving to it too, but the user page still passes the old names. Its banner code also reads the view model's banner-visibility value and hands the banner list to its adapter in forms that no longer fit. The page should compile again and behave as before: login prompt, VIP, recharge, rebate record and claim, the recharge/withdraw button, and the banner.

Today `UserFragment` builds an `AssetVipHeaderDelegate` with `onLoginClick`, `onVipClick`, `onRechargeClick`, `onRebateDetailClick`, `onRebateClaimClick` and `showTurnover`. The funds screen used yet another set of names (`coroutineScope`, `onToLogin`, `onHistoryBalanceClick`, `isLightThemeProvider`). The two callers of one delegate disagree, and the delegate now exposes a single vocabulary: `scope`, `ensureLogin`, `onJumpVip`, `onJumpDepositWithdraw`, `onJumpRebateRecord`, `onJumpRebateClaim` and `showRechargeWithdrawButton`.

I'll map each existing lambda to its new slot without changing what it calls. Login goes to `jumpLoginMethod()`, VIP to `viewModel.jumpVip()`, and deposit/withdraw to `jumpRecharge()`. The rebate record and claim keep `jumpRebateRecord()` and `onRebateClaimClick()`. The old `showTurnover` returned true, and I pass true to `showRechargeWithdrawButton`. This page shows the button and the funds page passes false. The funds page passes no rebate callbacks, so those parameters probably have defaults; I should still confirm that.

Two smaller breaks sit in `initBanner`. `isBannerVisible` is now called as a function and still observed through the nullable chain. `UserBannerAdapter` now wants a mutable list, so I hand it `dataList.toMutableList()`. That copy also keeps the adapter from changing the view model's list. I'd rather copy here than loosen the adapter's type, because other callers may rely on it.

A test should check that each header callback reaches the matching view-model method on this page. It should also check that the recharge/withdraw button shows here, and that the banner shows or hides with the visibility value and with an empty list.